The threat entry form binding, like several sibling binding classes, does not build cleanly against the androidx data binding library. Its constructors take a binding component of an unclear type, `l1.d_2`, instead of the library's component type. The class also does not provide every method that the `ViewDataBinding` contract requires. It should compile, inflate the threat form, and map all 34 slots correctly, without changing which views reach the superclass.

Today `ThreatFormBinding` extends `FormBinding`. Both of its constructors are typed on `l1.d_2`, and it is unclear what that type is. The public constructor passes the component through `mapBindings` with 34 slots, `sIncludes` and `sViewsWithIds`. The private constructor then hands the mapped views to the superclass in that class's parameter order, which differs from slot order. The `mapBindings` call and the data binding base expect a real `DataBindingComponent`, so the constructor signatures need to use that type and import it from androidx.

The form's abstract parent should be `FragmentReportIssueEditBinding`. That is probably the generated base whose fields and constructor parameters match this layout's views. I have to confirm its constructor takes the same argument order the private constructor already follows: delete button ninth, guidelines nineteenth and twentieth, threat title last. Otherwise the casts will fail at inflation.

This layout declares no variables and observes no fields. So `setVariable` returning false and `onFieldChange` returning false is the honest implementation, which is better than inventing variable handling. The sibling bindings (`SingleFrameBinding`, `FrameContentBinding`, `PlantPartBinding`, `GroupHeaderBinding`, `MainActivityBinding2`, `ImplementCardBinding`, `ReportFragmentBinding`) need the same import, signature and override treatment, so I am applying one pattern across them. A test should inflate the threat form layout and check that each typed field on the binding is the expected view, especially `btn_delete`, the two guidelines and the title. It should also check that `setVariable` with any id returns false.